The splash test, GameLauncher and the splash activity call remote config through unclear short names like a_2.d(), f(), c(), i() and k(), and settings through j_2. This makes the code hard to read and maintain. Use the standard FirebaseRemoteConfig API names everywhere, so the code reads as ordinary Firebase code.

Today the splash activity gets its remote config instance from com.google.firebase.remoteconfig.a_2.d(). It builds settings with new j_2.b_2().c(), then calls i() and k() with the defaults XML. It reads values through f() for strings and c() for booleans. GameLauncher.init reads the Gamezop URL the same way. The test clears and sets a_2.FILE_SETTING to point at a temp JSON file. None of these names say what they do. I'll switch all of them to the public names: FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder().build(), setConfigSettingsAsync, setDefaultsAsync, getString and getBoolean.

The behaviour should stay the same. Only the names change. In the test, the only change is that FILE_SETTING is now read from FirebaseRemoteConfig, both in the @After cleanup and where the test sets the property. The class that provides FILE_SETTING and these methods probably needs renaming along with the callers, and I still need to check that. The existing test should keep showing that a config file with FastFoodHindi_Gamezop set to "true" turns the Gamezop path on during the loop. That check proves the rename didn't break the lookup.